The success-book route class, and many model and state classes like it, call null-check and equality helpers through an unclear short alias: `ch.l` with methods `f` and `b`. Elsewhere the same helpers are reached through other unclear package names. A reader can't tell what `l.f` or `l.b` does without chasing the import. That makes equals, constructors and the serializer hard to review. The calls should read as the standard Kotlin runtime null-parameter check and null-aware equality, with the same behavior as before.

In `SuccessBookRoute`, `l.f` is called on every non-null parameter: in the constructor for `subtitle` and `eventDate`, and in the serializer's `deserialize` and `serialize` methods for `decoder`, `encoder` and `value`. Each call passes the parameter name as a string, which is the shape of Kotlin's parameter null check. `l.b` is used in `equals` to compare `subtitle` and `eventDate` field by field, which matches a null-tolerant equality helper. The meaning is clear from usage. Only the name hides it, and other classes reach the same helpers through `ch.Intrinsics` or `runtime.Intrinsics`.

I'm pointing every caller at `kotlin.jvm.internal.Intrinsics` and using its real names, `checkNotNullParameter` and `areEqual`. I prefer this to writing a local helper or inlining `Objects.equals` and explicit null throws. The standard runtime class is what Kotlin-generated code expects, and it keeps the exception type and message format that callers already see. The argument strings stay as they are, for example `"subtitle"` and `"eventDate"`. Equality is still an AND over both fields, so behavior stays the same as long as the old alias truly forwarded to these functions. I still need to check that.

The same swap has to happen in each class that imports the alias, such as `SuccessBookContract$UiState`, `Equipment`, `DayItem` and `GalleryState`. Once no class imports `ch.l` and the others, the alias should probably go, so it can't come back. A test should pin down three things. First, two routes with equal fields are equal, and a difference in either field makes them unequal. Second, passing null to the constructor throws with the parameter name. Third, a serialize and deserialize round trip keeps both fields.